The loader in PositionTracker fills the session manager, animation state and switch table arrays on GroupTable. In the wider codebase these sequence-related arrays now belong with the scene sequence data, not with the group table, so they should live there and be read from there. The load order, element counts and the loaded-state check should stay exactly as they are. This matters for keeping ownership consistent across the project so other code finds the arrays in one expected place.

Right now this loading routine reads a smart-offset count with getSmartOffset((short) 595) before each block and builds four arrays in turn: sessionManagers, animationStates, placedObjects and switchTables. A fifth block builds cameraEffects. Every array except placedObjects is stored as a static on GroupTable. placedObjects goes on PhysicsUtils. Later, when ComponentFactory.loadState equals ModelLoader.LOADING, the code walks GroupTable.animationStates and calls isLoaded((short) 24653) on each entry. It checks every entry without stopping early. The problem is only where three of the arrays live. The data belongs with the scene sequence, so SceneSequence should hold sessionManagers, animationStates and switchTables.

I'll point the three writes and the one read of animationStates at SceneSequence. I'm leaving GroupTable.entryList and GroupTable.cameraEffects alone, because those still belong to the group table, and PhysicsUtils.placedObjects doesn't move either. The order in which counts are read from the wrapper has to stay the same, or the stream would fall out of sync. I only change the targets, not the reads. I'm not adding a forwarding accessor on GroupTable, since that would just keep two owners for the same data. Other files are being renamed alongside this, for example SessionManager now hosts setCalendarTime, and ModelAnimationState now holds defaultSize.

SceneSequence has to declare these static fields with the same types, and GroupTable should drop them. Any other code that reads GroupTable.sessionManagers, animationStates or switchTables needs a search and an update. A test should load a known buffer and confirm that SceneSequence holds arrays of the expected lengths. It should also check that the loading check reports not ready while any animation state is unloaded, and reports ready once all of them are loaded.